When searching as you type in a searchable list, every keystroke schedules its own delayed search, and each one still runs when its delay expires. Typing quickly fires a burst of searches for intermediate text. Only the latest text typed should be searched once typing pauses.

Right now onQueryTextChange trims the new text and schedules a runDelayed block after searchDelay. That block calls onQueryTextSubmit whenever its captured text differs from searchQuery. Nothing cancels the earlier blocks, so typing "abc" fast queues three of them. When they run, "a" is submitted first, then "ab", then "abc", because each differs from the query left by the one before. That is wasted work, and the list flickers through stale results. The existing text-versus-searchQuery check only filters out repeats; it does nothing about ordering.

Searchable is an interface, so I can't add a field to remember the latest request. runDelayed probably returns nothing I can cancel, and I would still need to look at it to be sure. So I plan to keep a file-level WeakHashMap from each Searchable to a fresh token object for its newest request. Each delayed block submits only if its token is still the current one. Because the map is weak, it doesn't keep lists alive after they're gone. A test should type several texts within the delay and assert that onQueryTextSubmit runs exactly once, with the last text.